The code still refers to the Kotlin Unit singleton as `Unit.a`. The standard library only exposes that singleton as `Unit.INSTANCE`, so these references do not match it and do not build against it. This file and many lambda and composable classes across the project use `Unit.a` as a return value, a local, or a map value. Every such reference should use the real Unit singleton, with no change in behaviour.

In this file, `PhoneAddAccountLambda.invoke` switches on a case index. Each composable branch either draws or calls `skipToGroupEnd`, then returns `Unit.a`. The case 1 branch also stores `Unit.a` in a local named `unit` and passes it as the key to `LaunchedEffect`. The comment next to it calls that key the constant `Unit.a`. The problem is only the name: the Unit object's singleton field is `INSTANCE`, and `a` is an unclear name that does not resolve against the real Kotlin standard library. Because the value is the same singleton, swapping the name changes no identity or equality. The `LaunchedEffect` key stays a constant, so the effect does not restart when its lambda instance is rebuilt, which happens when `changedInstance(phoneAddAccountFragment) | changed(countrySearchState)` reports a change.

I am renaming each reference in place rather than adding a shared helper or a static alias. A helper would hide a plain library constant behind another name. I also update the comment so it names `Unit.INSTANCE`. The same replacement is needed across the other lambda and composable classes, both the qualified `kotlin.Unit.a` form and uses such as `updater.put(..., Unit.a)`. Other `.a` fields that are not Unit, like `f_2.a`, stay as they are. A follow-up search for any remaining `Unit.a` is worthwhile. A test should check that the project compiles and that these lambdas return the `Unit.INSTANCE` singleton.